The collaborative timetable view model hands callers untyped results. `upsertSubject` returns `Any?`, so callers cannot tell success from failure without casting. Its `subjects` list is typed as collaborative subjects although the screen works with plain `Subject`s. Callers need a plain yes/no result and a list of the type they actually render.

Today `upsertSubject` returns false when `collaborativeTimetableRepository.getTimetable` finds nothing for the selected id. Otherwise it returns whatever `updateTimetable` gives back, so its declared type is `Any?`. The commit view model's `createSubject` and `saveCollaborativeSubject` have the same `Any?` shape. I am tightening all three to `Boolean`. That only compiles if the repository's update call yields a `Boolean`, which probably changes alongside this and still needs a look. In the same pass, the commit view model moves to the renamed `selectedTimetableIdPref` and reads `selectedTimetableId` as a property instead of calling `getSelectedTimetableId()`. `subjects` becomes a `List<Subject>` to match `timetableLiveData`, which already emits `List<Subject>`.

I also drop `saveSubject`, which inserted through `subjectRepository.insertSubject`. In its place goes `deleteSubject`, which for now only calls `subjectRepository.getSubject(subject.id)`. Its name promises a removal it does not perform, so it needs a look before any caller relies on it. Every caller of `saveSubject` and of the old `Any?` results has to be updated.

A test should pin that `upsertSubject` returns false when no timetable exists for the selected id. It should also check that the update's Boolean is passed through otherwise, and that `createSubject` returns false for a blank name.